The parameter that controls how limit-up streaks are matched when picking candidate start bars has a misleading name. "requireFixedPrevCloses" suggests something about previous closes being fixed. What it really does is ask for an exact streak: the bar just before the streak must not itself be a limit-up bar. Give it a name that says this so readers stop misreading the candidate filter. Behaviour must stay the same.

Today candidatesFor filters start bars by time range and, when streak is non-zero, by hasLimitUpStreak. That function checks that each of the n bars before start closed at least 95% of the limit move above the prior close. If the boolean flag is false it returns true right there. If the flag is true it also looks at the bar before the streak, firstBar-1, and compares it with the close at firstBar-2. When that earlier close is missing it still returns true. So the flag separates "at least n boards" from "exactly n boards". The name requireFixedPrevCloses describes none of that. The KDoc line already has to explain it as "the bar before the streak must not be such a bar too".

I'm renaming it to exactStreak in both private functions and in that doc line, and touching no logic. Both functions are private, so any callers of candidatesFor sit in this object and probably pass the flag positionally. I still need to check whether any caller uses the old name as a named argument, because that call would stop compiling. Since behaviour is unchanged, existing tests on candidate selection should pass as they are. A useful one to pin down: with exactStreak on, a start preceded by n+1 limit-up bars is rejected, and it is accepted when the flag is off.